Event states on the event bus are compared and posted as bare integers such as 204, scattered across screens and views. A reader cannot tell what 204 means, and the same number appears in unrelated places. The price warning view should recognise the token-price-update event by a shared, readable name that publishers use too, without changing behaviour.

Today `PriceWarningView.onEventMainThread` receives every `EventBusBean` on the main thread. When the bean is non-null and its state equals the literal 204, it calls `setNoticeBean(AppData.getTokenPriceBean())`. The producer, `TokenInfoActivity.updateData`, stores the price bean in AppData and then posts state 204. The link between them is only a matching number. `IntelligenceHubActivity` also posts and checks 204 for an unrelated test message. That makes the literal hard to trust.

I am switching the comparison to the named token-price-update state in `AppConfig.EventState` and adding the `AppConfig` import, the same way the other subscribers and posters are being changed. I am keeping an int constant rather than an enum, so the int-based `EventBusBean` API stays as it is. The constant's value still needs a check. Every remaining poster of this state must post the constant's value, or the view stops reacting. If the message-coming state still shares the number, this view would also reload on it. A test should post the named state and assert the AppData bean is applied, and assert that other states leave the view unchanged.